The data-binding classes for the passcode, sign-out, reset-password and device-list screens compare and notify against raw integer ids such as 421, 383, 361, 11, 159, 170 and 219. These ids are only valid for one build of the generated binding-resource table. When a bindable property or variable is added or renamed, the numbers shift. The bindings then silently stop accepting their view model or stop reacting to property changes. The bindings should keep pointing at the right variable and properties, whatever numbering the table ends up with.

Right now `setVariable` in this passcode-choice binding accepts a variable only when the id equals 421. The setter calls `notifyPropertyChanged(421)`. The view-model change handler sets dirty bits from fixed field ids. Id 0 sets bit 0. Ids 383, 361, 11 and 159 set bits 1 through 4, which the comments describe as title, subtitle, biometrics visibility and biometrics enabled. None of these numbers is tied to anything in the code. If the BR class is regenerated with a different ordering, a `setVariable` call with the real view-model id probably returns false, and property changes probably land on no branch. Nothing fails loudly, and the UI just goes stale.

The fix is to import the project's BR class and refer to its fields by name. Those are `BR.viewModel`, `BR._all`, `BR.title`, `BR.subTitle`, `BR.activateFingerprintLayoutVisibility` and `BR.fingerprintActivated`. The compiler then keeps each branch matched to the property it means. I could keep the literals and add comments, as the existing comments already do, but that documents the fragility without removing it. I need to confirm that each number maps to the name I pick. The comments help here: 361 is the subtitle, 11 is biometrics visibility and 159 is biometrics enabled. These pairings must agree with the other bindings that use the same ids.

The same literals appear in the passcode-saved, sign-out, passcode-later, reset-password and device-item bindings, and they need the same treatment. That includes `BR.goToDashboardButtonBackground` for 170 and `BR.message` for 219. The dirty-flag masks themselves should not change. A test should set the view model through `setVariable(BR.viewModel, ...)` and expect true. It should also fire a change for each named property and check that the matching dirty bit is set.